ComposeSingletonsA still reaches LeadingSpacerItemLambda and TrailingSpacerItemLambda through a static INSTANCE field. Those lambda classes now expose their singleton through a companion accessor, so this class should use that accessor. That keeps it compiling and keeps mainLambda and previewLambda wired to the correct, distinct lambda bodies.

Right now mainLambda and previewLambda are built with ComposableLambdaKt.composableLambdaInstance. Each gets its own key, -854362608 and 1386936185, tracking is false, and the body comes from LeadingSpacerItemLambda.INSTANCE or TrailingSpacerItemLambda.INSTANCE. Since only this file changes, the lambda classes probably already expose their singleton as Companion.getInstance() and no longer have a static INSTANCE. That would leave this class referring to a member that is gone. I still need to check this in the lambda classes.

The fix is to call Companion.getInstance() on each class and change nothing else: not the keys, not the false flag, and not which class goes to which field. The class comment says the two must stay distinct, so swapping them would be a quiet bug. A test should check that mainLambda and previewLambda hold different bodies, that each keeps its key, and that both fields are initialised without error when the class loads.